Clean up the last-service-date request holder and the database contract. The article-date service call is no longer used, and the holder can be changed after it is built. It should be immutable and should only offer the call kinds the app actually makes.

Right now LastServiceDate has mutable fields and public setters for journalId and type. Its enum LastServiceDateType still has LAST_SERVICE_DATE_TYPE_ARTICLE mapped to "article_date", even though article-date calls are gone. A value that only says which stored date to read has no reason to change after construction, so I'll make both fields final and drop the setters. The constructor and getters cover everything callers need. I'm removing the article constant rather than marking it deprecated, because keeping it would suggest that column is still read.

In the contract, the DatesTable column constants ISSUE_DATE, ARTICLE_DATE and AIP_DATE become redundant, since each enum value already carries its column name. I'm also dropping the DownloadTable leftovers: PARALLEL_CONTENT_URI, FILE_PATH and IS_IMAGE. I still need to grep for any caller of setJournalId, setType, the article enum value or these constants, and update it so the build passes. Tests should confirm that ISSUE and AIP still map to "issue_date" and "aip_date", and that date lookups still hit those columns.